On the live player, typing a channel number that belongs to no channel does not just get dropped. The player goes ahead as if "all channels" were chosen and ends up in a confused state. A number typed just before the screen is left still fires later, after the player is released. The channel icon keeps showing the previous channel's picture while the new one loads. Failed or skipped icon loads leave stale entries in the shared icon target cache. Unknown numbers should be ignored, typed changes should survive a stop/start, and icons should not linger.

Today the delayed runnable that handles a typed number starts with channelCategory set to the all_channels string. It only overwrites that when some ChannelItem in AppConstants.EPGDATA has a matching m_sTvNum. A number nobody owns therefore falls through with the "all channels" category. It passes the adult/parental-lock check and carries on with the switch. What follows the check is not in the part I'm changing, but it probably moves the player to a different channel list. The indexes the activity keeps then point into the wrong list. I'd rather start channelCategory at null and treat null like a blocked adult channel: clear channelNumber, blank tvSelChnnelNumber and return. The precedence works out because the AND for adult-and-locked binds tighter than the OR, and the null test sits ahead of it. The existing adult rule stays exactly as it was. This keeps the current list and indexes untouched instead of inventing a fallback category.

The runnable is posted on `handler` with a delay. If the activity stops in between, it can still run and build a player after this one has been released. I'll remove the callback in onStop. In onStart, if channelNumber is non-empty, I'll post it again after 1000 ms, so a number typed just before leaving is still carried out on return. That assumes channelNumber is never null when onStart runs. It is probably initialised to an empty string, but that needs a check. Dropping the pending change on stop would be simpler, but it would silently lose user input.

For the channel thumbnail, when the icon isn't in CHANNEL_IMAGE_CACHE I'll clear ivChannelThumb's background first, so the old icon doesn't show while the new one loads. Targets sit in CHANNEL_IMAGE_TARGET_CACHE because Picasso holds them weakly. Today a failed load leaves its entry there. A null or empty icon registers a target that never loads, and since the code looks up by icon, that stale target probably blocks later attempts. I'll remove the entry in onBitmapFailed and in the branch where no load starts. ReminderReceiver has the same pattern and gets the same three fixes. TvGuideActivity and EPGView get their own lifecycle cleanup alongside this.

Tests should pin down several things. An unknown number clears the entry and leaves the current channel and list unchanged. A number typed, then the activity stopped, does not switch while stopped, and does switch after restart. The thumbnail is blank while a new icon is pending. After a failed load, or with an empty icon, the target cache holds no entry for that key.